When wrapped text contains a word too long for the available width, the split piece is emitted with the overflowing character still attached, so that line draws one character past the limit. The split should stop before that character, and the next line should start with it.

In the wrapping loop, the overflow branch checks whether `line` holds more than one character. If it does, `line` is emitted and the pending word carries over. If it does not, the whole of `word` is emitted and `word` is cleared. By the time overflow is detected, `word` probably already contains the current `ch`, which is the character that crossed the width. Emitting it therefore produces a line one character too wide, and the next line starts with whatever follows.

I want to emit `word` without its last character and reseed `word` with `ch`, so the overflowing character begins the next line. I am keeping the multi-character `line` path as it is. Taking a substring of `word.length() - 1` assumes `word` is never empty here, which I still need to confirm. I also need to check how the following `ch != ' '` and `newLine` handling behaves now that `ch` sits in `word`. A test should wrap a single word longer than the width and check that no emitted line exceeds the width and that no character is lost or duplicated.